Image slots in the video editor can be filled in any order, for example the second photo before the first. The export button has to treat this correctly: it should refuse to export, with "Select all images", while any slot is still empty. Once every slot has a photo, it should export. The processing label also shows a stray "lyour" typo.

The export click handler decides whether every image is present by checking whether `getImagePaths(...).size()` is below `getImageCount(...)`. That only works if paths are appended in order. With slots filled in any order, the path list probably has one position per slot, and an empty slot holds null. In that case the size can already match the count while a slot is still empty. The check would then pass, and the export would run with a null current path taken from `get(getImageIndex(...))`. I am switching the test to `contains(null)`, which asks the real question: is any slot unfilled. I am not reworking the size comparison, because a full-length list with gaps defeats any count-based check. I still need to confirm that the code filling the list sizes it up front to the image count. If it does not, `contains(null)` on a short list would pass too early.

In the same branch, the label is set to "Processing\nyour\nimage" and then immediately overwritten with the misspelled "Processing\n lyour\nimage". Fixing the second call makes the user see the correct text. A test should fill the second slot before the first and confirm that export is refused while a slot is empty. It should then check that the path list holds both paths in slot order, and that export shows the content layout and finishes.